The clean-result screen is still built on the old base activity from the core common package and reports page begin and end through DTReporter. The other feature screens now use one shared base activity and one analytics helper. This screen should move to the same shared base activity and the same analytics helper. It should keep every page name it reports today, and keep the same begin/end pairing per clean type. That way all screens sit on one foundation, and result-page analytics keep flowing without gaps or renamed events.

Right now FeatureCleanResultActivity extends the BaseBindingActivity from the core common package. It does its setup in an onCreate2 override. In that method it reads cleanType, sets the title and summary text, and calls DTReporter.onPageStart with a page name. Types 0 and 3 both use "result_deep_clean", type 1 uses "result_acceleration" and type 2 uses "result_cpu". In onDestroy the same when block calls DTReporter.onPageEnd with the matching name. For any other type it reports nothing, which matches the else branch that starts nothing. It also formats totalCleaned with Formatter.formatFileSize(context, ...), using a context property from the old base.

The shared base in app.util.common is what the lottie, QR scan and about screens now extend. Its setup hook is initView, not onCreate2, setupViews or initLogic. Its tracking lives in analytics.TrackUtils, with trackPageBegin and trackPageEnd. So this screen has to switch its import, rename its override to initView, and swap every DTReporter call for the TrackUtils equivalent. I am deliberately keeping each page-name string exactly as it is. Renaming events during a refactor would silently break existing analytics. The begin and end keys also have to stay identical per type so the pairing still holds.

The formatFileSize call needs a context. The new base probably does not expose the same context property. I'll use getActivityContext() instead, which I take to be the accessor the shared base provides. That needs a check against the base class before I rely on it. Passing `this` would also work. Sticking with the base's accessor keeps this screen in line with how the rest of the project is moving.

Edge cases to keep intact:
- Positive totalCleaned still goes through the formatter.
- Zero or the -1 default still gives an empty string.
- Types outside 0..3 still neither begin nor end a page.
- Type 3 still shares the deep-clean key with type 0.

The class KDoc mentions DTReporter by name, so it should point at TrackUtils. The placeholder file read at the top of the setup method stays as it is. I should also confirm that nothing else in the project still overrides onCreate2 against this class. I also need to know whether the old core base package is still used elsewhere before anyone deletes it.

A test should launch the screen with each cleanType 0 through 3 and check three things. First, the title and summary text are unchanged. Second, trackPageBegin fires with the expected name. Third, finishing the activity fires trackPageEnd with that same name. For an unknown type, a test should assert that no tracking call happens. A formatting check should cover totalCleaned at zero versus positive, so the summary behaviour survives the context change.